The shop index fragment sometimes starts loading before its views exist. When it is already visible at creation, the response handler can touch a footer that is not built yet, or the first page never loads. After each page loads, the fragment should also remember which page it is on and whether more items remain, so that paging continues correctly.

Right now setUserVisibleHint starts the first load (page 1, getData, isInit = true) whenever the fragment becomes visible and isInit is false. For a fragment that is visible from the start, this callback can fire before the view setup method runs. The success handler then writes to footerView while it is still null. I guard the visibility path on footerView being non-null. The load is then deferred rather than lost: at the end of view setup, once the footer is attached to the list, I run the same check using getUserVisibleHint() and !isInit. Between the two paths the first load runs exactly once, whichever happens first. Loading unconditionally in view setup would break the lazy loading for pages the user has not opened yet.

In the success callback I also record state. hasMore becomes 1 when getTotal_num() exceeds page * 8 and 0 otherwise, matching the footer text. The fragment's page field takes the loaded page, so on success it matches the page just loaded. A test should check that a fragment visible at creation loads once, and that hasMore and page follow the response.